The doughnut screen activity is hard to read and draws compiler warnings. Several names are pinyin or snake_case and say little about what they hold, such as the field tracking the fish amount, the local TextView showing the fish count, and the per-month record list. View lookups also use the old cast-after-findViewById style, which newer Android APIs flag as redundant or unchecked. I want the code cleaned up so names read as plain English camelCase and view lookups are typed. Behaviour must not change: same views, same values, same ordering of records.

Right now `initView` fetches the app bar, header layout, recycler, the `SuperSwipeRefreshLayout` and the collapsing toolbar with `findViewById(...) as X` casts. The `onResume` callback does the same for the `dought_num` TextView and then sets its text from `fish`. The private field `xiaoyugannumber` holds a `BigDecimal(0)`. In the record-building loop, each month's `month_data` goes into `month_dataBeanX`. From that the code reads its size, and each child is tagged with item type 65282 before it is appended.

None of this is broken. The trouble is readability and warnings. Since `findViewById` became generic, the `as` cast is redundant and gets flagged. The names mix pinyin and snake_case, which clashes with Kotlin style. I'll use the type-parameter form `findViewById<T>(id)` and keep the existing property declarations unchanged rather than switching to view binding or synthetic accessors. That would be a bigger move, touching layout setup and other files. A pure rename plus typed lookups keeps the change contained in this class.

The renames are `fishAmount` for the private field, `fishText` for the local TextView, and `monthRecords` for the month list. The field is private, so no other file can reference it. I still need to check within this class for any remaining uses of `xiaoyugannumber` and update them. The locals are confined to their blocks. The `!!` on `monthRecords` and on `fish` stays as it is. A null `month_data` would throw exactly as before, and I'm not changing that here. The loop bounds `0..monthListSize - 1` and the 65282 item type also stay the same.

Edge cases are minimal. The typed `findViewById` still returns a platform type that's assigned to the same declared properties, so a missing view still fails at the assignment in `initView` rather than at first use. For verification, a test or manual check should confirm that the app bar, recycler and refresh layout still bind. It should also confirm that `dought_num` shows the fish value after resume, and that the record list keeps its month headers followed by child items in server order.